In FootPrintFragment, where the history list is flattened into section entries, each child item is explicitly cast to GoodsBean before it is wrapped in a HistorySectionEntity. The cast and its import look redundant. They should be removed so the code stays cleaner and more type-safe.

When the fragment builds the list of HistorySectionEntity items, it loops over each HistoryBean's getChild() entries and casts every element to GoodsBean before passing it to the entity constructor. That cast is probably a leftover from when getChild() returned a raw or less specific list. If the list is now typed, the cast does nothing, and it could hide a mismatch later instead of letting the compiler catch it. I'll drop the cast and pass getChild().get(j) straight to the HistorySectionEntity constructor. Once the cast is gone, the GoodsBean import is unused, so I'll remove that as well.

Before I do this, I still need to confirm two things. First, that HistoryBean.getChild() really returns a list whose element type matches a HistorySectionEntity constructor parameter. Second, that the call doesn't pick a different overload, such as a header constructor. The loop bounds and the size() > 0 guard stay as they are. A test should check that the flattened list still holds one entity per child, in the same order as before.